The session data serializer spells out its short wire keys ("su", "iu", "no", "ua", "pv", "ct", "cst", "tz", "av", "ls", "l") as bare string literals. It uses them three times: in the JSON writer, in the key=value string writer, and in the string parser. A typo or rename in one place would quietly break round-tripping or the server contract, and nothing would flag it. I want each key defined once and shared by all three paths. The emitted JSON and string formats must stay byte-for-byte the same, so saved data and the server keep working.

Today the serializer has three places that must agree on the same eleven short keys. The JSON path opens a "session" object and writes each field under a literal such as "su" or "cst". The string path starts with "t=s" and then appends each field through WrappedKey with the same literals. getFromString splits the input and compares each key against the literals in a long if/else chain. Nothing ties these together. If the writer says "cst" and the reader says "cs", connectivitySubType just never gets filled, and nothing fails. The JSON output probably also has to match what the server expects, so the literals are effectively a contract. Right now they are scattered.

The fix is to move the keys into one holder of public string constants, named after the SessionData fields they carry (sessionUid, installUid, networkOperator, webViewUserAgent and so on). I'll reference that holder everywhere. I'm choosing plain String constants over an enum on purpose. writeStringField, writeNumberField, WrappedKey and key.equals all take or compare Strings. Constants drop straight in, so the code's shape stays as it is. An enum would need a name accessor at every call and would invite a switch rewrite of the parser, which I don't need. Naming each constant after its field makes the writer and parser lines read as obviously paired.

The main edge case is that every constant must keep its exact current value. The stored string format is read back by getFromString, and older saved strings will still carry the old keys. Changing any value would orphan that data and probably break the server side too. Location needs care. It is written only when non-null, in both formats, and the reader treats it as optional, so its constant goes in the same conditional spots. "t=s" stays as it is: getFromString has no branch for "t", so it is not really a session field key and doesn't belong in the field-key holder. I'll leave the existing comments in place, including the one that names "l" as optional. They still describe the format accurately.

Behavior I am deliberately not touching: only the user agent goes through encodeDataValues/decodeDataValues. The numeric fields still go through Integer.parseInt, which throws on bad input. The ClassCastException on a wrong SerializableData subtype stays too. This is a naming cleanup, not a format or error-handling change.

The same kind of cleanup fits nearby. Install and Score pass bare topic numbers (1000, 3000) to MessageData.getEncodingString and compare the response body to a bare "1". Those should go through named MessageData constants for the topics and the OK response. Both callbacks also have a stray pCallableResponse.getStatusCode() statement whose result is thrown away. It can go, since the following if already makes the real call. Other serializers may carry their own literal keys and probably deserve the same treatment later, but that needs a look rather than an assumption.

A test should pin the wire format, not just internal consistency. Serializing a fully populated SessionData to JSON should produce exactly the old field names under "session". A null location should leave "l" out. The string form should still start with "t=s" and use the same keys as before. Parsing a string built with the old literal keys should fill every field, and a value of "null" should come back as null. A round trip through the string form, including a user agent with commas and equals signs, should return an equal object.